The sliding menu's public methods are named a(), b() and c(). Callers such as SlidingHelper and MainActivity read as cryptic calls, so it is easy to confuse closing the menu with toggling it or checking whether it is open. The methods need descriptive names so that call sites say what they do.

Right now SlidingMenu exposes a() to close the menu by calling setOpen(false), b() to flip it with setOpen(!open), and c() to return the open flag. Only the doc comments tell them apart. SlidingHelper calls c() when it saves instance state and c() plus a() when it handles the back key. MainActivity calls a() in switchMenu and in its back handling, and b() when Home is pressed. I am renaming them to showContent(), toggle() and isMenuShowing(). Those names describe the behaviour the existing comments already document.

A pure rename changes no behaviour, so the saved KEY_OPEN value and the back-key return values stay the same. I could have added aliases and kept the old names, but leaving both would keep the confusion alive. Every caller has to be updated at once, and the files not covered here probably need a look for stray a(), b() or c() calls. A test should check that back closes an open menu and returns true, and returns false when the menu is already closed.